After a voice message plays, the phone's audio routing stays the way playback set it: the mode and speakerphone state are not put back, so other audio can end up on the wrong output. Also, when a voice file fails to prepare or start, the UI is never told playback ended, so the playing animation keeps going. Playback should leave audio as it found it, and failures should end like a normal completion.

Right now play() calls stop(), then forces audioManager into MODE_NORMAL or MODE_IN_COMMUNICATION and sets the speakerphone from the settings provider, and nothing ever reverts that. I'll record the current mode and speakerphone state just before changing them, after the initial stop(), so a previous session's restore runs first and I capture the real pre-playback state. stop() then puts both back when it releases a live mediaPlayer. Restoring only inside the mediaPlayer != null branch ties it to an actual session, so repeated stop() calls don't reapply stale values.

In the catch block, stop() clears playingId and releases the player, but the caller's completion listener never hears about it. I'll keep a reference to the failed player, stop, then call listener.onCompletion with it if a listener was passed. Because that callback can now fire synchronously inside play, the callers in VoicePlayerUtil have to start the voice animation before calling playVoice; otherwise a failure would stop the animation before it starts, leaving it running. A test should check that audio mode and speakerphone return to their earlier values after both normal stop and a failed prepare, and that a failed prepare reports completion exactly once.